The navigation direction classes, starting with SearchFragmentDirections, build their argument Bundles with calls like `(Parcelable) Parcelable.class.cast(program)`. The outer cast is redundant, so each occurrence raises a redundant-cast warning and makes the code look as if it does more than it does. I want these redundant casts gone from every Directions class that uses this pattern. The result must behave exactly as before: the same keys, the same values, null still stored under its key, and the same exception when a type implements neither Parcelable nor Serializable.

Today each action's getArguments checks every object argument it has, among program, promotion, itemToCart, itemToAdd and article. If the declared type is assignable to Parcelable, or the value is null, it calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the type is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(value)`. If the type is neither, it throws UnsupportedOperationException naming the class. The cause is simple. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a Parcelable, and the same holds for Serializable. Wrapping the result in a second cast to the same type does nothing at runtime and only produces warnings.

The code suggests a second option: drop `Class.cast` and write a plain `(Parcelable) program`. I won't. The method call takes any Object, so it compiles whatever the declared argument type is. A direct cast from a class type to an interface can be a compile error when the class is final and does not implement that interface. These branches have to compile for types like ProgramDto, ArticleDto, PromotionLogData and AddCartItem, and probably only one of the two branches applies to each. So the reflective `cast` stays, and only the outer, redundant cast goes.

The key question for behaviour is which overload gets called. putParcelable and putSerializable are picked by the static type of the second argument. After the change that type is still Parcelable or Serializable, because it comes straight from the generic return type of `cast`. Bundle therefore resolves to the same methods as before. A null value still passes the `|| value == null` test, `Parcelable.class.cast(null)` still returns null, and the key is still stored with a null value instead of being left out. The comments in SearchFragmentDirections and the related classes describe exactly this, and they stay accurate.

For a non-null value that is not an instance of the target type, `cast` would throw ClassCastException exactly as before. In practice the `isAssignableFrom` check on the declared class makes that unreachable for a correctly typed value. The branch order also stays the same, Parcelable first and then Serializable, and so does the UnsupportedOperationException message text. For article, which is rejected as null earlier, only the type test matters, and that is unaffected.

The same pattern appears in several generated-style Directions classes: SearchFragmentDirections, FlagshipFragmentDirections, FlagshipSearchFragmentDirections, and ArticleFragmentDirections, where the Bundle variable is named `__result` instead of `__outBundle`. Probably more classes have it as well, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and fix every occurrence in one pass. After that the imports of Parcelable and Serializable are still needed for the `isAssignableFrom` checks and the `.class` literals, so no import cleanup should follow. That still needs a look per file.

A test should pin down that getArguments produces the same Bundle before and after the change. A non-null Parcelable argument should be stored under its key as the same instance. A null promotion or itemToAdd should leave the key present with a null value. A Serializable-only type should come back through getSerializable. The project should build with the redundant-cast warnings gone and no new warnings introduced.